The Robolectric test classes get the shared backend server in a static @BeforeClass hook and keep it in a static field. That setup is duplicated and runs outside the per-test lifecycle. Each test should get the server and reset it in its own setup, so tests stay isolated and the setup is simpler.

In VersionCheckTest the server lives in a static field that a @BeforeClass method fills from TestSupport.server(). The @Before method resets a fresh call to TestSupport.server(), and an @After method named seed resets the static reference again. The static newest helper reaches into the server's private "m" Model by reflection. This gives three lifecycle hooks for one shared object. The class-level hook is static and runs before the per-test setup, so its timing can differ from what the tests see. The instance that gets reset and the instance that gets mutated come from different calls, and I would rather not rely on them being the same.

I am making server an instance field. One @Before gets it and resets it, and I am dropping @BeforeClass and the trailing @After. newest stops being static so it can read the field. The other server-holding tests get the same treatment. Tests that only called TestSupport.server() in @BeforeClass lose that hook entirely. For those I still need to check whether their own setup, or an earlier TestSupport call, starts the server. A test should confirm that a version set through newest is what the check sees, and that the reset in the next test clears it.